The FAQ web fragment does not build or behave properly. It passes and reads its URL argument through unclearly named methods. It also calls page-closing helpers that do not exist. It should use the standard fragment argument API and close itself when the web page asks to finish or go back.

The static factory builds a Bundle holding "URL" and hands it to the fragment through o1(args). setupWebView reads it back through q().getString("URL"). Neither name says what it does. Other fragments in the project are moving to the standard calls: setArguments, getArguments, onCreate, show and getActivity. The JavaScript callback calls finishPage() when it receives "finish", and goBack() is probably called from a similar path, but this class defines neither. I'll switch the fragment to setArguments and getArguments so it matches the others.

Both helpers just call dismiss(). The page has no navigation of its own and needs to close when asked. I should check that BaseFragment really provides dismiss(), probably as a DialogFragment. getArguments() is still dereferenced without a null check, so creating the fragment any way other than through the factory would still crash. A test should confirm that the factory's URL reaches the WebView, and that a "finish" message dismisses the fragment.